The settings test class only exercises the base-data screens for brands and storage, and the parameter settings. Several other screens reachable from settings have no end-to-end coverage. These are store (terminal) management, client levels and picking one for a client, choosing a paired Bluetooth printer, clearing the cache, and sending feedback with album photos. Regressions in validation messages, saved records, returned picker results or uploaded images would go unnoticed. I want tests that drive each of these flows through the real UI and check what ends up stored or shown.

Today the test class walks through base data for brands and storage. It opens screens with helpers like open, enter, saved, shows, started and list, then checks the stored records through Store and find. The last existing test opens a storage detail and checks that a phone number shows. Everything else under settings goes untested: terminals, client levels, the printer picker, the common screen's cache clearing and the about-us feedback form. So I plan to add five tests in the same style, reusing those helpers rather than inventing new ones.

For stores, I open TerminalManageActivity from baseData via R.id.my_terminal and add a store whose name ends in "#". I expect the toast "终端名称" followed by the common_toast_input_correct_type string. Then I save a valid name and address, open the detail from the first list row, and check the address. After that I edit the name to add "二店" and confirm the list shows it. I also confirm no TERMINAL record has the bad name. For client levels, a discount of 1.5 should produce common_toast_input_correct_discount. After that, 0.85 should save with a levelCode starting "DJ". I then open ClientLevelListActivity again with the addClient extra set. Clicking the first row should finish with RESULT_OK and return levelCode and levelName. That pins the picker contract that the client form probably relies on.

The printer test needs Robolectric's Bluetooth shadows. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the default adapter, and bond one device named "GP-58票据机". Tapping the row's btnDafaut should toast R.string.connected and set EshangleApplication.printer. Reopening the screen should label the button with R.string.disconnect. Pressing it should clear the printer. The tricky part is that the adapter rows are built lazily, so I call getAdapter().getView(0, null, rows) directly instead of relying on layout. EshangleApplication.printer is static state, so the test ends by disconnecting, which leaves it null for the next test.

For the cache, I log in and open CommonActivity from SettingActivity. I drop a file into SdcardConfig.CACHE_FOLDER, tap rl_cache and confirm in the latest dialog. I expect setting_clear_cache_success and the file to be gone. Creating the folder first matters, because it may not exist yet in a fresh environment.

Feedback is the deepest flow. Submitting empty should toast "请先填写问题或添加问题图片". To add photos, I insert two PNG rows into MediaStore and write real bitmaps at the DATA paths the resolver hands back, after granting READ_MEDIA_IMAGES. Tapping btn_add shows a popup, and its btn_right starts the album picker. I check that the intent carries a max of 5, then build SelectPhotoActivity from that intent. Loading is asynchronous, so I wait with idleUntil for two grid items, select both and finish. Then I feed the result back to RebackActivity with receiveResult. I wait until ll_pic has two thumbnails and the progress dialog is gone, and only then enter a unique problem text and submit.

Once submission finishes, the "feedback" record should hold the content and two comma-separated imageIds. Each should be a URL that eventually serves bytes. I poll that with idleUntil because the upload may finish after the activity closes. Unique names keep the tests independent of each other's data. The new imports are Manifest, the Bluetooth classes, the ContentResolver, ContentValues and Cursor classes, EshangleApplication, SdcardConfig, RuntimeEnvironment, Collections, and the widgets and activities listed above. No production code needs to change.